The personal prediction timer screen is out of step with the rest of the personal prediction feature and does not build against it. It still imports the analytics event from its old package and calls the view model's flag and event methods by names the view model no longer uses. It overrides the default view-model factory in a form the activity base class no longer accepts. It also sets the "timer ended" message from a raw numeric resource id. The screen should compile again and behave exactly as before: same messages, same stored flags, same tracked events.

Today the timer activity imports AnalyticsEvent from the analytics package and calls viewModel.logEvent and viewModel.saveFlag. It overrides getDefaultViewModelProviderFactory as a function that wraps super's factory with i3_2.a. When the timer ends, it sets binding.timerMessage from getString(2131952950). The sibling screens have already moved on. The view model imports the event from events and calls setFlag itself, for example in start(). The welcome and ready activities override defaultViewModelProviderFactory as a property. So this file is the one left behind. The property form is probably required because the activity base now exposes the factory as a Kotlin property, which a function override cannot match.

I plan to bring this file in line with those siblings rather than keep compatibility aliases on the view model. Two names for the same operation would only invite drift. Concretely, I will switch the import to events.AnalyticsEvent, call setFlag in place of saveFlag, and turn the factory override into a property getter that still delegates to i3_2.a with super.defaultViewModelProviderFactory. For the message, a named resource, R.string.timer_ended_message, replaces the numeric literal. Raw ids are not stable between builds and can point at the wrong string without warning. R is already used here for the notification title and text. I still need to confirm that timer_ended_message exists in the string resources and that the view model's tracking method is really called trackEvent and takes this event type.

The stored keys must not change, because other code reads them. The repository loads personalTimerEnded as isTimerFinished and also reads afterTimer. The welcome screen writes exitss in onResume, and the timer end also puts openResults into AppPrefs.mmkv. So personalTimerEnded, afterTimer and exitss keep their exact spelling. The flags keep being written on every onCreate, including recreation, as the comment says. The TIMER_OPENED and TIMER_ENDED event names stay as they are.

A test should pin several things. After showTimerEndedNotification, the timer message shows the timer_ended_message string. Also after it, personalTimerEnded is true in the store, and a TIMER_ENDED event is tracked. Creating the activity should set afterTimer and exitss and track TIMER_OPENED. The view model should be obtained through the wrapped factory without errors.